In the run group activity detail view, the status checkboxes get no state when the current time lands exactly 24 hours before an activity's start time or exactly at its start time. The boundary moments should show the same checkbox state as the window they open.

The code picks a state for cbxJoindSign, cbxFinish and cbxUpload by comparing currTime with mActInfo.startTime. One branch handles the window from 24*3600 before the start up to the start. A later branch handles the time after the start, when actStatus is not 3. Both use strict greater-than on their lower bound. So currTime equal to startTime-24*3600, or equal to startTime, matches neither branch. The view then falls to whatever the earlier or later branches do, possibly keeping stale checkbox state. Since times are probably whole seconds, hitting the exact second is rare, but it can happen.

The fix is to make each lower bound inclusive with >=. The pre-start window's upper bound stays exclusive (< startTime), so the two windows meet without overlap. I'd rather not reshuffle the branches, because the earlier branch that clears all three boxes may depend on how its own bounds line up. That still needs a look. Tests should pin both exact boundary instants.